The nearby-bus detail item picks its collected or not-collected icon by raw numeric resource IDs. Those numbers break or point to the wrong drawable whenever resources are added or regenerated. The item should always show the correct collected or uncollected icon.

In the binding's executeBindings, collectDrawable is loaded through AppCompatResources.getDrawable on mboundView2's context. It uses the hardcoded integers 2131165669 and 2131165814, chosen by iscollect. Those values are only valid for one particular build of the generated R class. When any drawable is added, removed or renamed, the IDs shift. The icon then resolves to some unrelated image, or lookup fails with a resource-not-found error. The fix is to reference the resources symbolically, R.drawable.ic_nearby_collected and R.drawable.ic_nearby_uncollected, so the compiler keeps them correct.

I'm keeping the rest of the expression unchanged: the iscollect ternary and the call to AppCompatResources.getDrawable. I still need to confirm those two drawables exist under exactly those names and that R is imported or resolvable in this package. Other spots in the same class, or in related bindings, probably use literal IDs too and should be checked. A test should bind an item with iscollect true and then false, and assert that the bound drawable matches each named resource.